The charger keeps its downloaded resources in shared external storage whenever storage is mounted, where other apps can replace them. They should live in the app's own files. Config syncs also sometimes skip or misjudge changes, and intent handling overlaps with syncing.

Today `getChargerDir` builds the path from `Environment.getExternalStorageDirectory()` plus the package name whenever the state is "mounted". Cached charger, locker and icon files end up where any app can overwrite them. I'll point the mounted case at `context.getFilesDir()` plus "/charger" and leave the unmounted fallback to `getCacheDir()` as it is. Rewriting the `getExternalStorageState` check would have been larger than needed. Files already written to the old external location are probably just left behind and downloaded again. Separately, the "unchanged" check compares `newConfig` with `oldConfig` rather than the config infos that were just built, so it probably judges the wrong objects. I'll compare `newConfigInfo` with `oldConfigInfo`.

`handleIntent` and `syncConfigInfo` can run against the same state at once, so I'll make both `synchronized` on the service. The test should force `MEDIA_MOUNTED` through `ShadowEnvironment`, run a sync against the stub server, and assert that every cached file path starts with `app.getFilesDir()`.